The launch harness starts an activity under Robolectric, waits until the on-screen text settles, prints that text, and saves a screenshot. It only looks at the activity's own window. When the page opens a dialog, the dialog's text never appears in the output. When the activity finishes itself during startup, nothing says so. A run then looks empty or puzzling. The output should include the text of any dialog that is showing, and it should say clearly when the page has closed.

Right now the loop idles the main looper, sleeps, and collects text from the activity's decor view. It treats the screen as settled once that list stops changing for 2.5 seconds, or gives up at the 20-second deadline. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. An activity that calls finish leaves the same kind of silent output as one with no text. I keep a reference to the activity itself, which I need in order to check isFinishing after the loop. When it is true, I print a plain line saying the page closed.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog. I skip it if it isn't showing, and otherwise run the existing textsOnScreen walk over its window's decor view. I append that text to the activity's text inside the loop, so a dialog appearing or changing also resets the stability timer. This covers only the latest dialog, not a stack of them, and that seems enough for a diagnostic tool. The screenshot still draws only the activity's root, so the dialog won't appear in the PNG. The check to make by hand is an activity that pops an AlertDialog on start: its message and button labels should be printed.